In the Invalidenrente wizard's periods table, when I change a period's date to one earlier than the first period, the rows are not put in date order correctly, and the empty row meant for entering a new period does not reliably stay at the bottom. The rows should be sorted by date, with that empty row always last.

The periods table is sorted with RentenPeriodsDateComparator. Today its compare treats a null first date as equal to anything, returning 0, and returns 1 when only the second date is null. So a row with a date counts as greater than the empty row, and the empty row counts as equal to every row when it is the first of the two compared. The ordering is inconsistent: it is not symmetric, and it pushes dated rows after the empty one. A sort can then leave the empty row in the middle or at the top, depending on which rows get compared. I fix the comparator itself so the sorting code can stay as it is. A missing date sorts after any real date, two missing dates compare equal, and dated rows compare by their dates. This gives a total order that is symmetric.

The test drives the wizard in the order a user would. It fills the amount on the first row and adds a second period dated 01.01.2020. It then moves that period back to 01.01.2016, before the first one. After that, rows 0 and 1 must be January 2016 and June 2016, and row 2 must still have a null date, so the empty row stays last.